The class that drives the SDK's UI no longer matches the APIs it calls. The design-system composition locals and the DI local now use capitalised Local-prefixed names. The SDK graph and its services expose properties instead of getter and setter methods. The embeddable component view builders, the claim-prize sheet, SafePadding and the app entry composable have renamed parameters. Other callers, such as the fragment host, already follow the new forms. This class needs to do the same so the module builds again. Inline flows, claim sheets, embedded components, backdrops and release must keep working exactly as they do now.

This class currently talks to its dependencies through an older surface. It imports lowercase locals like localSdkDependencies, localLucraLogger, localIsDialog, localFragment, localSafePadding, localHideCloseButton and localLucraGlassBackdrop. It reads the graph through getLucraLogger(), getLucraStyleGuide(), getDeeplinkProvider() and getConvertToCreditService().setConvertToCreditProvider(null). It builds components with Context extension calls like context.profilePillComponentView(lucraSdkGraph = ...). It opens the claim sheet with onLucraExit and items, builds SafePadding with topPadding and bottomPadding, calls isCloseButtonHidden() as a function, and passes lucraFlow = to LucraUiSdkApp. The fragment host already uses LocalSdkDependencies and reads sdkGraph.lucraLogger. LucraUiSdkApp now takes requestedLucraFlow. So this file is the odd one out and won't compile.

The cause is a naming cleanup across modules. Composition locals now follow the usual Compose Local prefix, and Kotlin-style properties replace Java-style accessors on the graph and its services. I could add deprecated aliases or extension getters in the other modules so this file keeps compiling. That would leave two spellings for every local and accessor, which is exactly what the cleanup is meant to remove. The fragment host was already moved to the new names, so I update the call sites here too.

Most edits are mechanical, but a few need care. The component builders change from Context extensions to top-level functions that take context and graph as named arguments. I have to pass context explicitly in all five branches, including the two that both go to miniPublicFeedComposeView: MiniPublicFeed with playerIds and an empty contestId, and ContestCard with an empty list and the contest id. The claim sheet's callbacks become onDismiss and seededItems. The same remembered onExit must still go to both BackHandler and the sheet, so back and dismiss exit the same way. SafePadding's named arguments become top and bottom. The fragment passes them by position, so order matters, and top must still come from topDp and bottom from bottomDp.

Release needs the most thought. It clears the convert-to-credit provider by reading the graph, and the existing comment says that calling release before setLucraSdkGraph throws UninitializedPropertyAccessException. Assigning null to the convertToCreditProvider property instead of calling a setter still reads the graph the same way. globalApplicationLucraLogger and the style guide are still cleared in the same place. The logger forwarder still reads the graph's logger once when it is built, and the lucraLogger getter still reads the graph on each access, so only the spelling of those reads changes.

Nothing else in behaviour should move. The inline composition still provides isDialog false and fragment null. Safe padding and the hide-close flag still come from the flow. The claim path still returns early before the full app is built. The backdrop still provides the same remembered glass backdrop. Other files change alongside this one: LucraClient, the SDK app composable and the fragment host. I still need to check that every remaining reference to the old lowercase locals and getter-style graph methods across the project has been updated.

Since this is mostly a build fix, compiling is the first check. Beyond that, a test should confirm a few things. An inline flow composition gets the graph, the logger, isDialog false, a null fragment, padding matching the flow's dp values, and the flow's close-button flag. The claim path wires back-press and sheet dismissal to the same exit. Each component type builds a view, and ContestCard passes its contest id. Releasing clears the convert-to-credit provider and the style guide, so a later setLucraSdkGraph can install a new style.